The password dialog in BleDeviceFragment, which has three fields each with an eye icon, keeps a fragment-level `showFlag` that every icon tap writes. Nothing reads it. Each icon decides whether to show or hide its own field from that field's current input type. The shared flag suggests the three fields share one visibility state, which they don't, and it invites someone to start relying on it. The same pattern exists in DialogUtils. The wanted outcome is simpler code that still behaves the same: each eye icon toggles only its own field, and there's no misleading leftover state.

Right now, the click listeners on img1, img2 and img3 in the password dialog each switch their own EditText. The text is hidden using InputType.TYPE_TEXT_VARIATION_PASSWORD or shown using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The icon swaps between icon_invisible and icon_visible, and the typeface is reset to Typeface.DEFAULT. Each branch also writes `showFlag` to false or true. That one field belongs to the whole fragment and is shared by all three icons. Judging by the dialog code that does the same thing, each listener chooses its branch from its own field's input type, not from the flag. So the flag only records whichever icon was tapped last, and nothing reads it.

One option is to give each field its own flag and drive the toggles from those flags. That would create a second source of truth that could drift away from the real input type, for example if a field's input type gets set somewhere else. The field's own input type already holds the exact state, so the cleanest fix is to delete `showFlag` and the writes to it. The rest of each branch stays as it is. The same cleanup goes into DialogUtils, where the field and its explanatory comment go too, so the two copies stay consistent.

Before deleting it, I need to search the rest of the fragment and any subclasses or helpers for a read of `showFlag`. The property is private, so anything that uses it would have to be inside this class. Behaviour should not change at all. A test should open the dialog and tap each eye icon in turn. It should check that only the matching field's input type and icon change, that a second tap puts that field back, and that toggling one field leaves the other two as they were.